When a table function has no mapped input features, the generated feature map text ends at the opening parenthesis, e.g. "F(", and never gets closed. Also, a stale table from an earlier expression can be reused when an expression has no owning component. Both should produce correct mappings.

The code builds feature_map_text by appending "Classifier.Feature, " for each input feature, then replaces the trailing ", " with ")" using replaceFirst(", $", ")"). If there are no input features, there is no trailing separator, so the replace does nothing and the text stays open as something like "F(". I'll check whether the text already ends with "(" and, if so, just append ")". That leaves the normal case unchanged. It is simpler than restructuring the loop into a join. A test should cover a function with zero input features, expecting "F()", and one with two, expecting "F(IN1.A, IN1.B)".

In the loop over expressions with no referenced objects, `table` is only assigned when map_comp is non-null. Otherwise it keeps the value from the previous iteration, and the `table == null` guard doesn't skip. I'll assign null explicitly when map_comp is null so the `continue` fires. A test should have an expression without an owning component placed after one that resolves a table, and confirm nothing is mapped for it.